The long-press check in ListingSummaryContainerTest waits only until the expected event count is reached, with a high frame cap. It cannot show what happens once the timeout has fully passed, such as extra or duplicate events, and the idle step after the tap is written inline. The wait should be a fixed, bounded one.

Right now, after the first tap, the test idles the main looper for a day inline, with a comment about the timer thread's clock. Then, for the long press, it loops up to 100 times, sleeping 100 ms and calling frame(), and stops as soon as events.size reaches 2. Because the loop exits on the very condition the test goes on to check, it only shows that a second event arrived. It says nothing about the state once the long-press timeout has actually elapsed. A wrong extra event that shows up after the exit would slip through. If the press never fires, the test spins for its whole cap before failing.

I'll give the idle step a single idle() call, so it isn't spelled out inline. The long-press wait becomes a fixed repeat(10) of sleep plus frame. That's about a second of real time and Robolectric frames, which is probably well past Compose's long-press timeout, though that still needs a check. The comment now says the thread runs until the timeout has passed, not until it fired. The assertions that follow should then pin the exact events, not just that one appeared.